The settlement-search OnBind handler, like many sibling FSM handlers, extends and implements types with unclear names (rp.j_2 and qp.f_2). That makes the handler hard to read and reason about. It should be expressed as a plain two-argument Kotlin function lambda, consistent with the other handlers.

Today SearchSettlementBindHandler extends j_2 from the rp package and implements f_2 from the qp package. Neither name says what the type is. Judging by how the handler is used, it is probably a two-argument function the state DSL invokes on bind: it logs under the settlement search tag and then produces the HandleArgs side effect. The same pair of types appears across many handlers in the fsm packages, so the fix should be identical everywhere. Each handler should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I could keep the unclear types or wrap them in an adapter, but that only adds indirection to code that is already a standard Kotlin lambda shape.

Some points still need a look. The constructor's super call must match Lambda's constructor and pass the correct arity. The invoke override must satisfy Function2's two-argument, object-typed signature. Any remaining references to rp or qp elsewhere should be checked before those imports go away. A test should confirm the handler is a Function2 of arity 2, and that invoking it still logs and yields the HandleArgs side effect.